The publishing-hub test stops once tapping the group on a buyer's tree page fires an intent. It never opens the group page, so it misses whether that page gets the right nursery and lists that nursery's trees. Extend the test to follow the tap all the way through.

Right now the test opens BuyerTreeContentActivity, waits for "测试苗圃庚" to appear, and taps treeContent_group. It then reads the next started intent from the shadow and checks that the MiaoPuFactory in its "factory" extra has groundId as its object id. That proves an intent went out with the right payload. It doesn't prove the destination screen reads the extra or loads anything. A bug there, such as the wrong key or an empty list, would still pass.

I'll follow the tap into BuyerGroupContentActivity using the same start helper the test already uses for earlier hops. Then I'll check that the activity's factory field carries groundId. That means the test reads the `factory` field straight from the activity, so the field has to be accessible from the test. I still need to check that. Last, I'll await "测试草坪庚" in the decor view so the group's trees really render. The await covers the asynchronous load, so the test shouldn't fail on timing. I also need the import for BuyerGroupContentActivity.